The list screens in the app talk to the shared preferences object through inconsistent names. The same concept is reached as `isTablet`, `isTabletLayout` or `isTabletMode` depending on the screen, and the filter, account-state, notification and session-reset calls differ the same way. As the preferences API settles on one naming, the favorites screen has to follow it, or the build breaks and the screen drifts from its siblings. The favorites list, its empty states, the login redirect and tablet handling should behave exactly as they do today, just through the consolidated preferences API.

The favorites fragment reads several things from the injected `SharedSystem`, held in the `filters` field. It reads whether notifications are allowed, combined with the system `NotificationManagerCompat` check, when it builds the adapter and in `refreshAdapterNotification`. It reads the current filter string for the adapter and for every empty-state decision. It reads the account state and compares it to 2, which the comment says means a DordaBex account. It checks whether the layout is a tablet before it opens a product or clears the favorite flag in the side pane. It also clears the session before sending the user to `AuthActivity`. Today it uses `isNotificationsAllowed`, `getFilter`/`setFilter`, `isAuthorized`, `isTabletLayout` and `clearSession` for these.

The problem is naming drift. The base list fragment already calls `filters.isTablet()`, and the settings support screen uses `isTabletMode()`, so one preference is spelled three ways across screens. The preferences class is being consolidated onto one vocabulary: `isTablet`, `getSelectedFilters`/`setSelectedFilters`, `getGuestState`, `isNotificationOn` and `clearPreferences`. The favorites fragment has to move to those names alongside the history fragment and the base class. The base class also renames the abstract hook that reports whether the list has content from `hasItems` to `isTitleVisible`, so this fragment's override has to carry the new name. I still need to check that the base declaration matches exactly, so the `@Override` compiles.

I considered leaving the old names on `SharedSystem` as deprecated aliases so that only some call sites move. That keeps two spellings alive, and the inconsistency is the very thing being removed. The history fragment is moving in the same step, so I'd rather update every call site directly. The logic stays as it is. The comparisons against 2 stay, the `TextUtils.isEmpty` checks on the filter stay, and the order of checks in `getEmptyTitle`, `getEmptyBody`, `getEmptyIcon` and the button-text method stays too. Only the accessor names change.

There are a few points to watch. `setSelectedFilters((String) null)` keeps the explicit cast, which suggests the setter is overloaded. I should confirm the renamed method still has a `String` overload so the null call resolves the same way. `getGuestState` must return the same integer the old `isAuthorized` did; otherwise the "!= 2" branches would silently flip and show the login block to signed-in users. `clearPreferences` has to clear the same data `clearSession` did, because both auth redirects rely on that and then restart the task with `FLAG_ACTIVITY_CLEAR_TASK`. `getSelectedFilters` must return the shop filter string the adapter expects. The base class now also assigns it to `adapter.shopId`, which makes me think it is the same value.

Beyond this file, anything else that calls the old names needs updating, including other `BaseListFragment` subclasses and other users of `SharedSystem`. A project-wide search for the old method names is the check. Anything missed will show up as a compile error rather than a runtime one, which makes the sweep easy to verify.

Tests should pin down that behaviour is unchanged. With guest state other than 2, the empty title and icon should be null and 0, and the body should be the "need account" string. With a non-empty filter, the filter-specific body, icon and reset button should appear. `onEmptyCheck` should clear the filter when one is set and reload otherwise, and only when the network is available. The notification flag passed to the adapter should stay the conjunction of the preference and the system setting. Tablet versus phone routing in the product-open path should be checked on both layouts.